When the editor goes to the background and the system has already saved its state, asking it to show the info dialog can go wrong: the dialog is probably dropped or the fragment commit fails. When the user returns, the info text should be on screen. The eraser should also keep working after the system recreates the editor. Today the editor flow tests can only build and launch the editor, not pause, save or recreate it as Android does, so none of this is covered by a test.

The editor flow tests open the editor from the dress selection screen. The started intent goes to Robolectric.buildActivity(...).setup().get(), and only the MainActivity is kept, so the controller is thrown away. Without it, no test can drive stop, saveInstanceState, restart or recreate. Those are the lifecycle steps where fragment transactions are most likely to break. A shown info dialog or a recreated eraser fragment can fail there without any test noticing.

I'll keep the ActivityController in a public field on EditorFlowTest, set where the editor is opened, and still return editor.get() so existing callers don't change. Making the helper return the controller instead would mean touching every caller that expects a MainActivity. A public field also suits the other test classes that build an EditorFlowTest and call setUp and editorWithPhoto themselves. The eraser test can then call flow.editor.recreate(), once it holds the flow in a field rather than a local. I'll also rename the local intent to started so it doesn't clash with the new field.

The new test goes through the order Android uses: pause, stop, then saveInstanceState with a fresh Bundle. Only after that does it call rateHelper.showInfoDialog(). It then restarts and resumes the editor and idles. It should pin down that the InfoDialogFragment is found in the R.id.dilog container and that its view shows the jkwfpe_capture text. A lookup that fails or a missing text would mean the request was lost while the state was saved. Production code will probably need to defer or reapply that fragment change once the editor resumes; that still needs a look.